The logged-in trader is held in our own trade object, but every trade-mode module expects the framework's TraderVO. To bridge the two, the code builds a fresh TraderVO from the trade at each call: for the direct-sell commodity list, trade-mode init data, and jumping to the direct-sell trade view. These copies can drift from the real trade. When a field is added on one side it has to be remembered in the copy as well. I want the current trade object itself to be what the modules receive, with one source of truth for the trader's identity and display name.

TradeMangerExtVO duplicates marketId, marketName, traderId, traderName and sessionID. TradeUtils.getTraderVO copies them into a new TraderVO and maps traderName onto traderNameForDisplay and traderId onto traderIDForDisplay. In this fragment, getCommodityListForQuotation gets one of those copies. The title bar reads getTraderName from the ext VO. Since the ext VO already carries everything TraderVO needs, the cleaner fix is to make TradeMangerExtVO extend TraderVO and keep only modeList of its own. Then the trade can be passed as-is and getTraderVO can go, along with the TradeUtils import here. An alternative would be to cache one converted TraderVO. That keeps two objects in sync, which is the problem I want to remove.

With the inherited fields, the login path has to fill what getTraderVO used to fill. It sets traderId and calls setTraderIDForDisplay(traderId) and setTraderNameForDisplay(traderName) in place of setTraderName. The title switches to getTraderNameForDisplay, with the same null check, so a missing name still shows just the ID. Other callers of getTraderVO also change. These include tradeModeInterfaceInitData and the direct-sell view jump in TradeManagementInterface. MemoryData can then work out the trade tag and the validity flag from mCurrentTrade instead of caching them. I still need to grep for any remaining getTraderName or setTraderName use on the ext VO, and check whether anything relies on modules getting a separate copy. Modules now hold the live object, so a module that mutates it would affect our state.

A test should log in with a trader ID and name and check three things. The title shows "market  id name", or "market  id" when the name is null. The object handed to the direct-sell commodity query is the current trade, with display ID and name set. The current-trade tag reads "marketId_traderId" while logged in and is empty after logout.